The invite screens (the actor invite activity and dialog, the room invite pop and the invite reward activity) call resource and image helpers under names that are no longer consistent. Formatted strings go through two different spellings, and colours, plain strings and avatar loading each have their own older name. The helper names need to be unified across these screens so that they build against the current utility API. The screens must look and behave exactly as they do now: the same texts, numbers, colours, avatars and progress bars.

Right now this activity gets colours with ResourceUtil.getColor and plain strings with ResourceUtil.getString. It formats templated strings with ResourceUtil.getFormatString and loads the avatar with GlideUtil.loadAvatar. RoomInvitePop does the same kind of formatting but calls ResourceUtil.formatString, so the codebase has two names for one operation. The pop also overrides getAnimationStyle from RoomPopable. The resource and image helpers, and probably that interface too, are moving to a single naming scheme. I still need to check the utility classes and the interface to confirm exactly which old names disappear.

For this file I map every call to its consistent counterpart. getColor becomes getColorById and getString becomes getStringById. Both getFormatString and formatString become getStringFormatted, and loadAvatar becomes loadImageSized. The arguments and their order stay the same: context, gender, pixel size, url and target view for the image call, and resource id plus varargs for the formatted strings. Nothing else in applyStatusStyle, the live-info handler, onCreate or onActorsLoaded needs to move. I could leave deprecated aliases in ResourceUtil and GlideUtil that forward to the new methods. That would make the change smaller, but it keeps the getFormatString/formatString split alive, which is exactly what this cleanup is meant to remove. So I update the call sites directly.

The same rename has to reach the sibling screens. InviteActorDialog has identical applyStatusStyle and live-info code plus its own avatar load. RoomInvitePop needs its colour, string and formatting calls changed, and its override renamed to getAnimStyle so it still matches the RoomPopable method it implements. That file also gains an import of PopUtils. InviteRewardActivity builds its share title and content and its live task text through the same helpers. Other callers across the project almost certainly exist, so I will search for every old name rather than trust this list. Any call left behind fails to compile if the old methods are really gone, which at least makes misses visible.

The edge cases are about behaviour staying the same, not new logic. The hour text still divides taskLiveTime by 3600 with integer division, and the total still appends "/" plus taskLiveTime / 60 plus the minute unit string. The shown minutes and gift amount are still capped with Math.min against the target. The progress bars still get raw values, which ProgressBar clamps to its max. The gift target still goes through formatCount, so the "5万"-style rendering depends only on that helper. I do need to confirm that getStringFormatted applies arguments the same way the old methods did, as varargs passed to the platform formatter. The unit strings concatenated after the numbers should also keep their values.

For the avatar, I should check that loadImageSized still uses the gender argument to choose the placeholder and still applies the size the same way. Otherwise the avatar could lose its gender-specific fallback. When the name extra is missing, the name view keeps its layout text, and that stays as it is.

A test should pin down the rendered output for known inputs. For 5400 seconds against its target, the hour task should read "1" and the total "/90" plus the minute unit. A gift target of 50000 should come out as "5万" in the target line. The status view should have the completed colour and text when the value reaches the target and the incomplete ones below it. The daily count text should format bean.count the way it does now. RoomInvitePop should still report its room_invite_pop_anim style through the renamed override.